The home screen's excellent-course list has two display bugs. First, the divider under a row can stay white after scrolling. Once a row holder has been used for the last item, it keeps the white divider when it is recycled for an earlier item, so dividers seem to vanish in the middle of the list. Second, the original-price strikethrough stops one character short. For "￥120" only "￥12" is crossed out. Dividers should look right however the list scrolls, and the whole original price should be struck through.

In onBindViewHolder, the divider colour is set only when mList.size() equals position + 1, and that branch sets it to white. Nothing resets it on other positions. RecyclerView reuses holders, so a holder that once showed the last row carries the white divider into whatever row it binds next. The comment there admits that other rows keep whatever an earlier bind gave them. The strikethrough bug is plain off-by-one arithmetic. The span ends at yPrice.length() - 1 and the flag is SPAN_INCLUSIVE_EXCLUSIVE, so the last character is left out. The end should be yPrice.length().

For the divider, every bind needs an else branch that restores the non-last look. I don't want to hardcode a colour in the adapter, because the real background comes from the layout and might be a drawable, not a single colour. So I capture divider.getBackground() once in MyViewHolder's constructor, before any bind changes it, and store it as dividerBg. On non-last rows I set it back. That keeps the layout as the single source of truth. To keep setting and restoring symmetric, the last row gets a ColorDrawable of white set the same way, through setBackgroundDrawable. One caveat is sharing a Drawable instance: I reuse the holder's own original drawable on the same view, so that should be fine. If the layout gives the divider no background, dividerBg is null, and restoring null just clears the white, which is still right.

A test should scroll a list long enough to recycle holders and check that only the final row's divider is white. It should also check that a one-item list shows a white divider, and that the strikethrough span on "￥120" covers all four characters.